The shared RxJava thread helper uses short, unclear type and scheduler names that don't match the real RxJava 2 and RxAndroid API. That makes it hard to read and ties callers to those odd names. It should use the library's public types and keep the same threading: background subscription, results on the Android main thread.

Today applySchedulers returns an r<T, T>. It calls unsubscribeOn and subscribeOn with d.a.f0.a_2.a() and observeOn with a_2.a() from d.a.x.c. Nothing in these names says which schedulers they are, and the rest of the code base uses the same kind of names. The class comment promises one scheduler for subscribe and unsubscribe, with results on the main thread. So I'll declare the return type as ObservableTransformer<T, T>, observe on AndroidSchedulers.mainThread(), and use Schedulers.computation() for both subscribe and unsubscribe. I read a_2.a() as probably the computation scheduler and keep it, rather than switching to Schedulers.io() as ListLoadPresenter does.

Callers that compose this transformer should keep compiling as long as they use standard Observable types, but that needs a check. The same cleanup has to reach other users: disposables.b becomes add, and b_2 becomes Disposable, in the activities, fragments and presenters. A test should check that upstream work runs off the main thread and that emissions reach the subscriber on the main thread.